In the support office screens, each contact-type, state and city spinner uses one adapter class for two jobs. It supplies the plain list of items, and it also wraps another instance of itself to show a "nothing selected" placeholder row. Which job a given instance does depends only on which constructor is called, so the code is hard to follow and easy to misuse. The spinners should keep their placeholder and selection behaviour exactly as it is now, but the placeholder wrapping should be its own clearly separate piece, applied the same way in both support office adapters.

Every spinner in this adapter is set up the same way. A SpinnerAdapter2 is built from a list of strings: the channels, the state names, the city names, or their filtered tempState and tempCity versions. That adapter is then passed to a second SpinnerAdapter2 constructor together with R.layout.adapter_nothing_spinner and the context. The outer instance is what reaches setAdapter. So SpinnerAdapter2 is both the item adapter and the decorator that adds the empty-selection view, and only the constructor signature tells you which one you have.

That is the root of the confusion. Reading the call sites, new SpinnerAdapter2(cityAdapter, ...) looks like a copy or a re-wrap of the same kind of object, not "add a hint row around this list". Any change to SpinnerAdapter2's item rendering also risks the wrapping path, and the reverse, because both live in one class. I want the wrapping role in its own type, HintSpinnerAdapter, which takes the inner SpinnerAdapter2, the placeholder layout and the context. The inner list adapter then stays a plain list adapter.

One alternative would be to keep the overloaded constructor and add comments, or a static factory on SpinnerAdapter2. That would still leave two responsibilities in one class. Another would be to build the placeholder directly into SpinnerAdapter2, but then every list adapter would carry a hint row whether it wants one or not. A separate wrapper keeps the current composition: callers still build the list adapter first and then wrap it, so each call site changes only the outer constructor name. The argument order stays the same, which keeps the edit mechanical. That matters because the same pattern appears in several branches: the initial unfiltered setup, the collapsed-mode restore, the state-change and city-change handlers, and the block that rebuilds both filtered lists.

The main edge case is position handling. The selection listeners in this file treat the placeholder specially; there is a branch commented "On the placeholder the field shows the stored state". That implies the wrapped adapter exposes the hint at a particular position and shifts the real items after it. HintSpinnerAdapter has to reproduce whatever offset, item count and getItem behaviour the current wrapping constructor provides, or the listeners will read the wrong state or city. I still need to check exactly how the existing wrapping path maps positions and handles the dropdown view for the placeholder, and carry that over unchanged. Empty filtered lists also need care, for example when tempCity has no matches. The wrapper should behave as the current code does in that case, presumably showing only the placeholder.

SupportOfficeAdapter2 uses the identical pattern for its state, city and contact-type spinners, including the filtered-state path, so it gets the same change. I should search the project for any other use of the three-argument SpinnerAdapter2 constructor. Once none remain, that constructor and the fields that only served wrapping can probably be removed from SpinnerAdapter2, which makes the split real rather than cosmetic.

A test should pin down the contract the listeners rely on. Wrapping an adapter of n items should give the same count, placeholder position and item mapping that the old wrapping constructor gave. The placeholder view should inflate adapter_nothing_spinner, and the real rows should delegate to the inner SpinnerAdapter2. An empty inner list should also be covered. On the screen itself, selecting a state should still filter cities, and collapsed mode should still restore the saved channel, state and city into the fields.